The location-lookup state called LocationLookupIdle is misnamed. It is set while a lookup is in progress, and it maps to the "locating" label. "Idle" suggests the opposite of what is happening, so the name misleads anyone reading the code. The state should carry a name that says a lookup is running.

In AddressLocationViewModel, LocationEvent has two objects: LocationLookupDone and LocationLookupIdle. Both the fragment's permission callback and AddressLoadAction check for LocationLookupDone. They then set the state to LocationLookupIdle before launching fetchLocation in viewModelScope. That switch is what turns repeated taps into no-ops until fetchLocation sets Done again. StateLabelCollector maps Idle to R.string.locating. So "Idle" actually means "a lookup is in flight", which is backwards. I considered adding a separate third state, but that would break the exhaustive two-branch `when` in StateLabelCollector and add meaning the flow doesn't need. A pure rename is the honest fix.

Renaming the sealed object to LocationLookupRunning forces updates in every reference: the view model, this fragment's callback, AddressLoadAction and StateLabelCollector. The comments in the fragment and AddressLoadAction also mention Idle and must be reworded. Behaviour stays identical. A test should pin down three things: a tap in the Done state moves the state to Running, a second tap while Running does not start another fetch, and Running maps to the locating label.